The music cutter adapter sets up its range seek bar through single-letter fields (i, f, e, h) and a change listener typed as c.b.a.a.a_2 with a method named a. These names are unclear, so it is hard to tell which value is the minimum, the maximum or a start position. The setup should use the range seek bar library's own descriptive field and listener names, so the code is readable and maintainable.

Right now, when a track is picked, the adapter zeroes two seek bar fields (i and f) and sets two others (e and h) to the track's duration. It then registers an anonymous a_2 whose a(Number, Number) callback updates startTimeText, endTimeText and startMs. From how they are used, i and f are the minimum start and minimum value, and e and h are the maximum value and maximum start. So I map them to minStartValue, minValue, maxValue and maxStartValue. The listener becomes OnRangeSeekbarChangeListener with valueChanged, and I import it from the library's interfaces package.

I only rename things. The behaviour stays the same: the range still starts at 0 to duration, and the callback body is untouched. That includes the (long) casts on the Number arguments, which still assume the bar reports Long values. MusicDownloadAdapter and RangeChangeListener use the same pattern and need the same renames, and it is probably worth searching the rest of the project for any other a_2 users. A quick check should confirm that a fresh track shows a 0 to duration range, and that dragging a thumb updates both time labels and startMs.